The mirror screen setting that the Miracast connector reads from the "mirror_screen_setting" config still carries an option and a screen mode, and the connector logs them. Nothing acts on those values anymore, so they only add noise and suggest behaviour that does not exist. The setting should carry only the workaround1 flag, which tells the activity to finish when a display is added or removed. The connector should also drop its redundant handling of activity creation.

Right now `MirrorScreenSetting` has three public fields. `option` defaults to `VRPlatform.MIRROR_OPTION_DEFAULT`, `screen` defaults to `VRPlatform.MIRROR_SCREEN_STEREO`, and `workaround1` defaults to 0. The config-reading path parses the JSON from `getConfigValue(CONFIG_KEY)`, fills all three with `JsonUtil.getJsonInt`, stores the result in `mSetting`, logs all three, and passes the setting to every registered callback. The option and screen values have no consumer, so I am narrowing the class to `workaround1`, updating its doc comment, and logging only that field. Keeping the fields around "just in case" would leave a misleading public surface on a class that callbacks receive.

The connector also overrides `onCreate(Activity, Bundle)` just to assign `mOwner`. I am removing that override and the now-unused `Activity` import. Before I do, I need to confirm that `VRBaseServiceConnector` probably already sets `mOwner` itself, or that nothing in this class depends on this assignment. Otherwise code later in the lifecycle could see a null owner.

Config that still contains "option" or "screen" keys keeps working: those keys are simply ignored. Anything that reads `setting.option` or `setting.screen` would stop compiling, so I still need to search for such callers. A test should check that a config with `workaround1` set to 1 produces a setting with 1, that a missing or unparsable config gives 0, and that callbacks still receive the setting.